FontFamilies sets up its shared Google Fonts provider and the Poppins and Outfit requests through classes with unclear names (d1.a_2, d1.b_2). Nobody can tell from the code what they do or which argument is which. I want these families built on the public Compose Google Fonts API. The fonts loaded must not change: the same names, weight 400, normal style, best effort, and the bundled resource fallback. poppinsAltFont must stay a separate object from poppinsFont.

Today the static block builds one provider, d1.a_2, from the certificate array, the "com.google.android.gms.fonts" authority and the "com.google.android.gms" package. It then builds three FontFamily objects, each pairing a d1.b_2 request (name, provider, FontWeight W400, style 0, true) with ComposeCalls.font of the matching R.font resource. The names tell me nothing. I'm reading the argument meaning from position only. The public type is GoogleFont.Provider, and it takes authority, package and certificates in that order. So the certs array moves from first to last. Getting that order wrong would not compile, because the types differ, but I want to be explicit about it.

The provider constructor can be called from Java as it is. The googlefonts Font function cannot, because it takes FontStyle, a value class, so its JVM name is mangled and javac cannot reach it. This is the same problem ComposeCalls already solves for Dp, TextUnit and Color. So I'm adding a helper there that takes the style as an Int, wraps it in FontStyle, and pairs it with GoogleFont(name, bestEffort). Writing FontFamilies in Kotlin would be the other route, but the theme2 classes stay in their Java form. Style 0 should map to FontStyle.Normal, and bestEffort stays true.

Each family still calls the helper separately, so poppinsAltFont gets its own Font and FontFamily instances. The comment about reference comparison failing stays accurate. The size fields are still set after the three families in the same static block. The build probably needs the ui-text-google-fonts dependency; I need to check that. A test should pin the provider's authority, package and certs. It should also pin each family's Google font name, W400 weight, normal style and resource fallback, and that poppinsAltFont is not the same reference as poppinsFont.